The shared UI helper code (message dialogs, the text-entry dialog, the HTML viewer, the update notice, the EULA prompt and the locale-change restart toast) still looks up its labels through the AppResources.strings indirection table. The other modules now read their strings straight from the app's own generated resources. This file is the odd one out. It depends on a separate mapping that has to be kept in step by hand, and any gap there gives a wrong or missing label on buttons like OK, I accept and I do not accept. These helpers should resolve their labels the same way the rest of the app does.

Right now every label in this helper goes through AppResources.strings. That covers the OK button on the plain message dialog, the text-input dialog, the themed ScrollView dialog, the WebView HTML dialog and the update dialog, whose positive button also calls notifyAfterAction. It also covers the EULA header text thisSoftwareComesWithAlicense, the underlined termsOfLicense heading, the iaccept and idonotaccept buttons, and the PleaseWaitRestartingApp toast shown before the locale restart. Each call ends in getResources().getString, so the real lookup only works if that table holds a valid id for the current app.

The other modules have already dropped their own string tables. SettingsActivity no longer imports StringRes, and DownloadHelper no longer imports StringRes, DrawableRes, IdRes or LayoutRes. The browser activity no longer imports the LibResources ones. All of them now use com.soltevo.android.udmpro.R directly. If this file keeps the old table, it becomes the last place where ids come from a second source. That source can drift from the generated class and show the wrong text, or fail in getString at runtime when a stale id no longer exists.

I want to import com.soltevo.android.udmpro.R and refer to R.string.ok, R.string.iaccept and the other labels directly. I could keep AppResources and fill it from R, but that keeps the duplication the other files just got rid of. I could also look names up at runtime with getIdentifier, but that is slower and loses the compile-time check. A direct reference means a missing or misspelled resource fails the build instead of failing when a user first opens the dialog.

The edge cases are mostly about names. Every name used has to exist, with the same casing, as a string resource in the udmpro app: ok, thisSoftwareComesWithAlicense, termsOfLicense, iaccept, idonotaccept and PleaseWaitRestartingApp. The mixed casing, such as PleaseWaitRestartingApp next to ok, has to be matched exactly. Importing the udmpro R also ties this com.soltevo.android.ui code to that one application package. That fits if this helper is only built into that app. I should check whether any other build still uses it before I commit to this.

Nothing about the dialogs' behaviour should change. The listeners, the clearPreferenceFlag and setVersionedFlag calls in the EULA buttons, notifyAfterAction in the update dialog, and the delayed restart after the toast all stay as they are. The only change is where each label's id comes from. Once nothing here uses AppResources, I still need to check whether other code uses it, and whether the class can be removed with the other resource tables.

For verification, the build is the main guard, since every R.string reference is checked at compile time. Beyond that, a test should open each dialog and confirm the positive button reads the localized "OK". It should show the EULA and check the header, the underlined terms heading and both button labels. It should also trigger a locale change with changeAppLocale set and confirm the restart toast appears with the expected text in the new locale.